In AsyncAccessTask, the registration code request uses throwaway local names. The server reply is called jsonobject, and the string passed from doInBackground to onPostExecute is called s, even though it is null on success and holds the server's error text on failure. Readers have to trace the code to learn this. Rename these locals so their meaning is obvious, with no change in behaviour.

Right now doInBackground calls HttpDao.sendmcode with activity.username, "reg", "1" and null, and keeps the JSONObject in jsonobject. If HttpHelper.returnResult is false, it puts HttpHelper.returnMessage into s and returns it. Otherwise s stays null. onPostExecute always dismisses the loading indicator first. When its parameter s is null it opens AuthCodeActivity and finishes. When it is not null it shows the string as a toast. So null means success and non-null means an error message, but the name s hides this contract. I'll rename jsonobject to response and s to errorMessage, and use errorMessage for the onPostExecute parameter too, so both ends of the AsyncTask read the same way.

This is purely a rename. The call arguments, the null check, the Intent extras, finish() and the toast all stay the same. I'm also applying the same naming in the neighbouring threads and handlers, such as CheckEmailThread and ForgetPasswordActivity, for consistency. No test needs to change. Still, the null-success/non-null-toast behaviour is worth pinning down if a test exists.